When an existing booking is opened for editing on the choose-room screen, the first room in the list is always preselected and highlighted, rather than the room the booking actually uses. The schedule loaded is therefore for the wrong room. Separately, the slot that starts exactly at the booking's end time is shown as selected and free, so the editable range looks one slot longer than it is. Editing should open on the booked room, with exactly the booked time slots marked.

When the screen loads, `selectedPlace` is always set to the first entry of `placesList.getData()`, and `loadArrangedSchedules` is called with that id. The grid adapter is also built with `placesList.getData().get(0)` hard-coded as its selection, so even a correct `selectedPlace` would not be reflected in the grid. For an existing arrangement, the booked room id is on `arrangeDetail`, in a different field for each `placeType`: `getPlaceVisitId` for 1, `getOperationRoomId` for 2, and otherwise `getSickroomId`. I keep the first room as the default. I then look up the booked id for the current type and scan the places for a matching id, switching `selectedPlace` when one matches. The adapter needs to receive `selectedPlace` instead of the first element. I should check that the place initialisation runs before the adapter is built, or the adapter will get a stale value.

Edge cases: a new booking has no id, and I guard that with `TextUtils.isEmpty`. A booked room that is no longer in the list leaves the first room as the default.

The time marking compares only each slot's start against `selectStart` and `selectEnd`, inclusive at both ends. If `selectEnd` is the end of the booking, the slot starting exactly there is not part of it, yet it gets marked selected and has `setIsUsed(0)` applied. Making the upper bound exclusive fixes that, and I update the comment to match. A test should cover three things: editing a booking in a non-first room selects that room and loads its schedule, a new booking still defaults to the first room, and the slot starting at the booking's end is not selected.